In the delete-account screen, two unrelated variables in the same class are both named `i`. One is the iterator over the user's circles while they are removed from each. The other is the Intent that restarts the app at the start screen after deletion. The shared one-letter name makes this flow hard to read and review. The names should say what each value is, and behaviour should not change.

The code in DeleteAccountActivity walks dataSnapshot.children with an iterator called `i`. For each child it casts the key to String and removes the user from that circle on both paths. Later, in the completion block, it hides the loading indicator and invokes LocationShareHelper.onDisable. It then builds an Intent to StartActivity, also called `i`, sets FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, starts it and calls finishAffinity. The two `i`s are in separate scopes, so nothing breaks. But `i` reads like a loop index, and the same name for an iterator and an Intent makes a reader stop and check which one is meant. I'll rename the iterator to `circles` and the Intent to `restartIntent`.

I could turn the loop into a for-each over dataSnapshot.children, which would drop the iterator altogether. I'm keeping the explicit iterator so this stays a pure rename with no change in control flow. Each use of the old names needs updating: hasNext and next on the iterator, and the flags assignment and startActivity call on the Intent. No behaviour changes, so no new test is needed. Compiling and checking that the delete flow still ends on StartActivity is enough.